The sheet fade callback in the helpers package extends a base class with an unclear name and overrides methods called only `b` and `c`. It is hard to tell that this is a bottom-sheet slide/state listener or which hook does what. It should plainly hook into the Material bottom sheet's slide and state callbacks, with behaviour unchanged.

Today `SheetFadeCallback` extends `wa.f_2`. In `b`, it sets startView's alpha to 1 minus slideOffset, so the two views cross-fade and their alphas sum to 1. In `c`, it switches on the new state: state 3 fades targetView out over 150 ms, state 4 does nothing, state 5 runs `onHidden`, and any other state makes targetView visible again. These are clearly the slide and state-change hooks of a bottom sheet callback, but nothing in the names says so. The helpers around it are being moved to the real library types in the same way, for example `BottomSheetCloseListener` now takes a `BottomSheetDialog`. So I'll extend `BottomSheetBehavior.BottomSheetCallback` and rename the overrides to `onSlide` and `onStateChanged`. A thin alias would only hide the problem again.

The method bodies stay exactly as they are. The `@Override` annotations make the compiler check that the new names and signatures, `(View, float)` and `(View, int)`, really match the library. Wherever the callback is registered with a behavior probably needs a look, in case it relied on the old supertype. A test should pin the alphas at slideOffset 0.25 (startView 0.75, endView 0.25). It should also cover the state handling: state 3 fades targetView, state 4 changes nothing, state 5 calls `onHidden`, and any other state restores visibility.